UvcEngine.finishRecording has the fed recording duration in milliseconds and the fed frame count as plain long and int values. FinishRecordingTask only accepts them wrapped in mutable holder objects. The engine should be able to build the finish task directly from those plain values, so that the recording-finish path compiles and runs without every caller wrapping the numbers by hand.

Today FinishRecordingTask has one constructor. It takes the output file, the normal-stop flag, the fed duration as an m_2 holder, the fed frame count as an l_2 holder, the audio flag, the RecordSession and the UvcEngine. UvcEngine.finishRecording passes a long and an int, so that call cannot match. The holder types have unclear names, and I don't want them to spread into the engine, which is being reworked around an EncoderStateListener and a MediaEncoder list. So I will add an overload that takes the long and the int and delegates to the existing constructor. It wraps each value through small static helpers that build a holder with the 0 argument and then set its field a.

Changing the existing constructor's signature would break any callers that still pass the holders, and the body of a() probably reads through them. Keeping both constructors leaves that code untouched. A test should check that the duration and frame count reach the holders unchanged, including 0 and large long durations.